The activity-level graph does not plug into Hilt. It implements a set of per-activity injector interfaces that Hilt never calls. Its view-model factory is built from unclear short string keys that do not name any view model class, and from a generic factory tuned by bare integer arguments. As a result, activities and the fragments inside them cannot get Hilt's default view-model factory or a fragment component from this graph. The graph should satisfy Hilt's activity component contract so that view models resolve by their real class names and fragments get their components through Hilt.

Today `FeatureGraph` implements `ProfileActivityInjector`, `MainActivityInjector`, `GiftsActivityInjector`, `LaunchActivityInjector`, `ActivityEntry` and `ActivityScope`. Nothing in that list is Hilt's `ActivityComponent` or one of its entry points. `buildFeatureFlags` calls `ArgChecks.checkNonNegative(17, ...)` and fills a custom `MapBuilder` with 17 string keys, each mapped to `Boolean.TRUE`. It wraps the result in a `FixedMap` and a `LazyKeyMap`, then returns a `CompositeFactory` layered over another `CompositeFactory`. These are selected by the integers 21 and 12, whose meaning is unclear from here.

The underlying problem is that Hilt reaches an activity component only through fixed interfaces. `DefaultViewModelFactories.ActivityEntryPoint` asks for an `InternalFactoryFactory`, and `FragmentComponentManager.FragmentComponentBuilderEntryPoint` asks for a `FragmentComponentBuilder`. Hilt also expects an `ActivityComponentBuilder` to create the component. None of these exist on `FeatureGraph`, so the custom injectors are dead weight. On top of that, Hilt's `LazyClassKeyMap` matches keys against class names. Keys that are not fully qualified view model names would never match a requested `Class`.

I want `FeatureGraph` to implement those Hilt interfaces directly rather than adapt `CompositeFactory` behind them. An integer-switched factory hides which object is built and gives no type checking. Hilt already provides the pieces: `dagger.internal.MapBuilder`, `LazyClassKeyMap.of` and `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. So `buildFeatureFlags` will return a typed `InternalFactoryFactory`. Its key map will list the 17 view models by their real class names, and its second argument will be a builder for the per-view-model component, taking the parent and the network module. `getHiltInternalFactoryFactory` will just delegate to `buildFeatureFlags`. `fragmentComponentBuilder` will hand out a `ServiceGraph` builder bound to this graph. A nested builder implementing `ActivityComponentBuilder` will ignore the activity passed to `activity(...)` and build a `FeatureGraph` from the parent and network module it was given. I am dropping the explicit `ArgChecks` call because the map builder probably checks its own size argument.

There are edge cases to keep in mind. The expected size 17 must stay equal to the number of `put` calls, as the existing comment already says. Each key must be a fully qualified class name that actually exists, or the lazy lookup silently finds nothing. `buildFeatureFlags` still builds a fresh pair of objects on every call and caches nothing. Because both the activity entry point and the fragment entry point route through it, each request gets its own factory. That matches today's non-caching behaviour.

Other parts move with this. `ServiceGraph` must implement `FragmentComponent` and `DefaultViewModelFactories.FragmentEntryPoint`, delegating to `featureGraph.buildFeatureFlags()`, and it needs a builder taking the parent and this graph. `NetworkModule` must become Hilt's `ActivityRetainedComponent` and expose an activity component builder that produces this graph's builder. A new per-view-model component has to provide `getHiltViewModelMap` over the same 17 names. That list and the key list here must stay identical, and I should check whether anything still references the old injector interfaces before removing them.

A test should build a `FeatureGraph` through its builder and assert three things about the key map from `getHiltInternalFactoryFactory`. It holds exactly 17 entries, every key loads as a class, and the key set equals the view-model map's key set. It should also check that `fragmentComponentBuilder().build()` yields a `ServiceGraph` whose factory covers the same keys.